The window accessors on MainWindow have names that don't match what they return. getLogWindow hands back the upload task, getUserWindow the terms dialog, getSettings the account details dialog, getPrintWindow the account search dialog, and so on. Callers like the orders tab read as though they open the wrong window, which invites mistakes. Each accessor should be named after the window it returns, and every caller should be updated to match.

In the orders tab, saving and loading an order get the progress host through getMainWindow().getLogWindow(). That method returns an UploadTask, which is then given a status, a thread via createThread and startUpload. Printing and the confirm path call getUserWindow().show() when the network is offline, and that actually opens the TermsDialog. The behaviour is right; only the names mislead. I'm renaming the accessors: getUploadWindow, getTermsWindow, getLoginWindow, getAccountDetailsWindow, getAddressWindow, getAccountSearchWindow, getActivationWindow, getOptionsWindow and getAboutWindow. I'm not keeping deprecated aliases, because a half-renamed API would keep the confusion going.

In this file, that means four call sites switch to getUploadWindow and getTermsWindow. The offline check, show, re-check flow and the isFinished readback stay exactly as they are. The address listeners, ActivationDialog, ManageAccountsDialog, MainWindow's own menu handlers and StartTest all need the same update. Other callers probably exist too, so I'll search the project for every old name. A successful compile proves nothing was missed. StartTest, which drives the terms dialog through the new accessor, should keep passing.